The Services & Pricing screen and the Service Categories screen each load their list once, when they open. If the drawer then switches the active outlet while one of these screens is open, the list still shows the services or categories of the outlet the screen opened with, now filed under the new outlet. That is misleading, and people may edit or price the wrong outlet's items. Both screens should load their list again whenever the active outlet changes, so they always show the current outlet's services and categories.

In ServicesArea the list load runs in a LaunchedEffect keyed on viewModel, templates and duplicating. When neither templates nor duplicating is set, it invokes ActionLambda2 kind 12 as the suspend block. ServiceCategoriesArea calls app.report.OpenEffect(14, viewModel) for its open load. Neither of these depends on the active outlet, so a drawer switch does not re-run them. The view models probably read the active outlet at load time, so the stale list is only a question of when the load is triggered. It is not about what gets loaded.

The smallest fix is to make the active outlet's id a key of those effects. SessionManager exposes activeOutlet as a flow, and I can collect it with collectAsState, take the value's id, and add it to the ServicesArea LaunchedEffect keys. Keying on the id instead of the whole outlet object avoids reloads when an equal outlet is re-emitted with other field changes. The null case, where no outlet is selected, still works as a key. For categories, OpenEffect takes no extra key, so I replace it with a LaunchedEffect keyed on viewModel and the outlet id, using the same ActionLambda2(14, viewModel, null) block OpenEffect stands for. That keeps the dispatch identical to the current one. Changing OpenEffect's signature would touch other callers. The templates/duplicating guard in ServicesArea stays as it is. A switch that happens while either is open will reload once the list returns, because the keys change then anyway.

A test should seed two outlets, each with its own category and service, and open ServicesArea on the first. After selecting the second outlet through SessionManager, it should expect the second outlet's service to appear and the first's to disappear. It should then flip to ServiceCategoriesArea and switch back the other way, checking the categories the same way.